The cache lifetime for cached requests is hard-coded as a bare 300 in many places: the pager fragment, main activity, list fragments, chapter and news screens, and tests. Changing it means hunting down every literal. We want a single shared value so all cached requests stay consistent.

Right now CommonPagerFragment builds its urlHelper with new UrlHelper(getUrl(), 300) right after initParams(). The same literal 300 is repeated in MainActivity for config/tabs, in ChapterActivity for chapter and section URLs, and in NewsBaseViewFragment and the exercise, message and survey list fragments. It also appears in HttpHelperTest and StudyTest, where StudyTest passes 300 both to UrlHelper and to LocalJsonCache.saveCache. Nothing ties these together, so one copy can drift from the others without anyone noticing.

I'll switch every call site to Const.CACHE_SPAN from com.yolanda.nohttp and add the import in each file. I'm not adding a new local constant, because that would only be another place for the value to live. I still need to confirm that CACHE_SPAN has the meaning UrlHelper expects for this argument, and probably the value it had before, since behaviour should not change. I'll also update the SurveyListFragment comment that mentions 300. The tests should use the same constant, so the cache round-trip in HttpHelperTest and the stale-tabs case in StudyTest run against the shared value.